In the mall ad banner lookup, the presenter takes its slot argument as `location_id` but sends it to the server under the key `locate_id`. A comment is needed to explain the mismatch, and readers can easily confuse the two. The parameter name should match the request key so the code explains itself. Request contents and callback behaviour must stay exactly as they are.

Right now `getMallAdList` takes `final String location_id` and puts it into the request map as `"locate_id"`. The success callback captures the same value and hands it back through `view.getMallAdListSuccess` so the view knows which ad slot a result is for. A comment sits beside the `map.put` only to warn that the parameter name and the key differ. That kind of note exists because the name is misleading. Renaming the parameter to `locate_id` fixes the cause. Renaming the key is not an option, because the server expects "locate_id" and changing it would change the request. This is part of a wider cleanup of misleading local names in other classes.

The rename must reach both uses: the captured reference inside the `Consumer` and the `map.put`. Otherwise the code will not compile. The parameter stays `final` because the anonymous class captures it, and the existing comment about that is reworded to the new name. The mismatch warning goes away. Callers pass arguments by position, so they probably need no change, though the name used in the contract interface is worth a look. A test should pin down that the map still holds "locate_id", "company_id" and "platform"="android", and that the callback passes back the same id it was given.